When a task is moved locally (for example dragged under another task) and then deleted on the server before the next sync, syncing brings the deleted task back. It should stay deleted locally, and the pending move should be cleared rather than left queued.

In `enqueueCloudTask`, a cloud task flagged by `SyncEngine.isDeleted` only queues a removal op (`PendingOperation.newOpById` with the cloud updated time) when `localTask` is non-null. When `localTask` is null, the deleted task skips the `localTask != null` branch and falls into the final case, which inserts the cloud copy at once. So a deleted task gets inserted locally again. The scenario that hits this is a task with a queued local move whose entry probably reaches this point without a `localTask`, although I still need to confirm exactly how that happens.

The fix is to queue the removal whenever the cloud task is deleted, whatever `localTask` is. I prefer this over adding a separate null-local branch, because the op already sorts by the cloud updated time against local ops. Since `localTask` may be null, I still need to check that the removal-by-id op does nothing when no local row exists. I will update the doc comment to say this. A test should move a synced task under another, delete it on the server, sync, and then check that only the parent task remains at top level and no ops are left queued.